On the buy main screen, scroll-to-end listeners pile up on the RecyclerView each time the list setup code runs again. One scroll then fires the end-of-list logic several times. Scrolling to the bottom should trigger that logic only once, however many times the list has been set up.

The setup method in BuyMainFragment builds the adapter, sets firstLoad to true, and then calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. RecyclerView keeps every listener it is given. So each time this method runs on the same recyclerView, for example on a reload or a view refresh, another copy is stacked on top. Its onScrollStateChanged handling then runs once per copy. That probably triggers duplicate load-more work and doubled side effects.

I'll keep the listener in an endScrollListener field. Before creating a new one, I remove the old one if the field is non-null, then add the new one. I prefer this to clearOnScrollListeners, which would also strip listeners added elsewhere. I also prefer it to adding the listener only once, because the anonymous class captures fragment state and should be rebuilt alongside the adapter. The listener body stays as it is. On the first call the field is null, so nothing is removed. A test should call the setup twice, scroll to the end, and check that the end-of-list behavior runs exactly once.